The `SimpleRequestApi` interface types its `requestWithCallback` and `requestWithResult` parameters with unclear single-letter classes (`com.d.a.k.a.e`, `com.d.a.j.f`). That makes every implementation hard to read and tied to those odd names. The parameters should use the OkGo library's own request and response types.

`CircleViewImpl` implements `SimpleRequestApi` like the presenters and holders do. Its `requestWithCallback` is empty. Its `requestWithResult` logs "onError" with the argument, and only when the tag equals `ServerConfig.buildUrl("touristmood/getTouristMoodPageList")` does it touch adapter state, as `onFailure` does. The interface imports `com.d.a.j.f` and `com.d.a.k.a.e`, so every `@Override` repeats those names. I'm switching the interface to `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`.

I'd rather change the signature in place than add overloads next to the old methods. Overloads would leave two parallel APIs, and implementers would still have to stub both. Changing the interface means every implementer has to follow, or its `@Override` stops compiling. That covers the Order, Payment, Ticket, Scenic, QA presenters, the comment and answer holders, and probably others I still need to check. In this class, `LogUtils.Logger.log` now receives a `Response`, so I need to confirm it accepts a general object. The main check is that the project builds. The list-URL guard in `requestWithResult` should keep limiting adapter changes to that one request.